The request interceptors name their context parameter `t`, and the checked result `t1`. This is true of the request parameter validator and also of its siblings: the response validator, the mocker, the error handler and the base interceptor. Those names say nothing about what the value is. That makes the validation flow hard to follow, and it makes the doc comments that mention `t.e` or `t.method` harder to read. I want every interceptor to use descriptive names for the context bean and the checked bean, with comments that match. Behaviour must not change at all.

Right now `ReqParamValidatorInterceptor.interceptorFunc` returns a `BiConsumerFunction`. That function calls `errCheck(t)` and stores the result in `t1`. If `t1.e` is set it calls `errBack`. Otherwise it passes `t1` to the callback if one is present. `errCheck` does two things. It flags a `ReqPOSTUpload` whose `file` is null or empty with a `BaseThrowableException` using code 9999. Then it always runs `checkBody` on the bean that `ReqParamManager` resolves, and a `BaseThrowableException` thrown there overwrites `t.e`. Nothing in this logic is wrong. The trouble is that `t` and `t1` are opaque, and the comments repeat those names ("equals is called on t.method", "replaces that error in t.e").

I'll rename `t` to `contextBean` and `t1` to `checkedBean`. The same pattern is copied across `RespParamValidatorInterceptor`, `BaseMockerInterceptor`, `ErrHandleInterceptor` and `RequestBaseInterceptor`, so I'll apply the same two names in each one. That way a reader can move between interceptors without remapping names. A lighter option would be to clarify only the comments. I'd rather rename, because the comments point at the parameter and would still read poorly next to `t`. A shared helper that merged the duplicated `interceptorFunc` bodies would also be tempting. It is a structural change, though, and it is out of scope for a rename that must not change behaviour. In `errBack` I'll leave the local names `finalT` and `finalT1` alone and only change what they are assigned from.

Every reference has to move together. That means the `method`, `file` and `e` accesses, the `reqInvalidatorBean` and `checkBody` arguments, and the return value. The comments must follow too, including the ones noting that `method` must be non-null and that `checkBody` still runs after a file error. These are parameter and local names only, so callers of the static `errCheck` and `errBack` methods are unaffected. A quick scan for leftover standalone `t.` references in these classes is still worthwhile. No new test is needed. The existing behaviour to keep covered is that an empty upload path produces code 9999, that a `BaseThrowableException` from `checkBody` replaces it, and that errors go through `errBack` and never reach the callback.